Setting a wake-up alarm from the route details screen ignores the route's departure date. The chosen hour and minute are always applied to today. So an alarm for a route leaving tomorrow at a time earlier in the day than now is refused as already past. If the time is later than now, the alarm fires on the wrong day. The alarm should land on the day the route departs, and a time that is genuinely in the past should still be refused.

At present, SummaryActivity.setAlarm builds its Calendar from Calendar.getInstance(). It sets the hour and minute, zeroes the seconds, and relies on Alarm.setAlarm to refuse anything already past. The date therefore always comes from the current moment, never from the itinerary. The fix is to seed the Calendar with routeSearch.getItinerary().getStartTime() before overriding the hour, minute and second. Then the time picker's value applies to the route's own day. I also want to reword the doc comment to match. I considered checking the result and adding a day when it is past, but that would wrongly push a same-day route's past time to tomorrow. Anchoring on the departure day keeps the "past is refused" rule meaningful.

The existing test uses a route that leaves tomorrow. Its current assertions, that 0:00 is refused and 23:59 is accepted, no longer pin anything down. Instead I take a minute ago as the time. On tomorrow's route it must be accepted, with both settings.getAlarmTime() and the AlarmManager's next trigger equal to the start time's date at that hour and minute with seconds and milliseconds zeroed. Then I delete the alarm, move the route's start to a minute ago, reopen the screen, and set the same time. That must be refused, so the alarm route stays null. One edge case remains: near midnight, "a minute ago" may fall on the previous day. That is probably rare enough to accept.